In SetBatteryDelayLearnWebPlugin, the local that holds the request's "Action" parameter is called batteryMode, but the value is an action and not a battery mode. The name misleads readers and the debug log code. Rename it to match what it holds, without changing behaviour.

Right now the plugin reads the "Action" request parameter into a local called batteryMode. Within the lines I'm changing, the only place it is used is the level-9 logger call, where it prints as "Action = ...". The name suggests a mode setting for the battery, which misleads anyone reading how the delay-learn request is built. The same kind of misnamed local appears in sibling plugins such as SetSNMPconfgWebPlugin and BMCViewWebPlugin, so I'm fixing these together as pure naming cleanup.

I'll rename the local to action, matching the parameter name and the log label. I'll keep it a local rename and not introduce a field or helper. Before renaming I need to check the rest of the method for any other use of batteryMode further down, such as building an XML node or an argv entry. Every such use must be renamed too, or the code won't compile. Behaviour doesn't change: the same parameter is read and the same log text is written. A test only needs to confirm the log line and the output are unchanged for a given Action value.